The binding classes carry local variable names that misdescribe what they hold. In ComingOrderRowBindingImpl, the int that holds the VISIBLE/GONE result for the "refuse_and_request_other_offer" status is called modelStatusEqualsRefuseAndRequestOtherOfferBooleanTrue, as if it were a boolean. Anyone reading or debugging the button-visibility logic has to decode these names first. The names should say what each value holds, and behaviour must stay exactly as it is.

In the coming-order row binding, modelStatusEqualsRefuseAndRequestOtherOffer is a boolean, and it is mapped to View.VISIBLE or View.GONE. The int that receives this result is named modelStatusEqualsRefuseAndRequestOtherOfferBooleanTrue. That reads like a flag, but the value is really a visibility constant. When the 0x3 dirty bits are set, it becomes the fallback in buttonsVisibility for when the status is not a new order. That shared value is then applied to btnNext and the other button. I want to rename it to modelStatusEqualsRefuseAndRequestOtherOfferView so the name says it is a View visibility and not a boolean. The existing comment already gives the example mapping, so no more explanation is needed.

This is a pure rename. The declaration and its two uses change together, and the conditions, dirty-flag masks and ternaries stay untouched. I am not restructuring the logic, for example by folding the two ternaries into one, because that would change how the code reads against the other binding classes. The same cleanup goes across the sibling binding classes and BaseFragment, as names that better say what they hold. An existing rendering test, if there is one, should still pass with no change: a row with status "refuse_and_request_other_offer" shows both buttons, a new order shows them, and "accepted" or null hides them.